The view-holder creation in OneTimeCodesAdapter assigns its new holder to a local variable only so it can return it on the next line. This small piece of cleanup is for readability. Creating and returning the holder should read as one step, and the adapter's behavior should stay exactly as it is.

Right now the create method inflates a MultikeyRecyclerItemBinding from the parent's context and checks it with Intrinsics.checkNotNullExpressionValue. It then builds a OneTimeCodeViewHolder from that binding and this.listener and stores it in a local called holder, which it returns straight away. Nothing reads or changes holder in between, so the variable is just noise. Returning the constructor call directly says the same thing in fewer lines. I keep the binding local, because it is needed for the null check and is passed into the holder.

This changes no behavior. The same holder type is built from the same arguments, and the inflation and null check happen in the same order. For that reason no new test targets this code. Existing adapter tests, if there are any, should keep passing. At most a test could confirm that the method still returns a OneTimeCodeViewHolder tied to the inflated binding and listener.